Every dialog built on base.BaseBindingDialog currently gets its view binding as an untyped field. Each subclass therefore casts `binding` to its own binding class every time it touches a view. DownloadEffectDialog alone does this dozens of times. The casts make the code noisy and hard to read. A dialog wired to the wrong layout also compiles cleanly and fails only at runtime. We want each dialog to declare its binding type once. It should then use `binding.someView` directly, with the compiler checking the type. No visible behaviour of any dialog should change.

DownloadEffectDialog extends base.BaseBindingDialog with no type argument. Whenever it reads a view, it writes ((AbstractDialogDetailBinding) binding).something. That happens in updateProgress, in the thumbnail and visibility setup, in the download failure callback, in initView, in onClick, in requestRewardedAd and its ad callbacks, and in startDownloadAfterAd. DownloadTemplateDialog, UpdateAppDialog, DeleteVideoDialog and ErrorDialog follow the same pattern with their own binding classes. The cause is the base class. The binding field it exposes carries no subclass-specific type, so every subclass has to downcast.

I plan to make BaseBindingDialog generic over its binding type. Each dialog will then name its binding once in the extends clause, for example BaseBindingDialog<AbstractDialogDetailBinding>. Once that is in place, `binding` already has the right static type and every cast can go. One alternative is a private typed accessor or a second field in each subclass that holds the cast result. That still leaves an unchecked cast per class and puts the boilerplate in five places instead of one. Casting once in initView into a local field is another option, but fields used before initView would still need the cast. The generic parameter removes the cast everywhere. It also makes the mismatch between a dialog and its layout a compile-time concern.

The base class itself still needs a look. I need to confirm how it creates the binding and where it assigns the field. If it inflates through a layout id or a factory supplied by the subclass, that hook probably has to return or accept the type parameter. The bound should probably be ViewDataBinding, or ViewBinding if that is what the base already uses. The file does not show which. Any other subclasses beyond these five also have to gain a type argument. A raw use would compile with warnings, and its existing casts would keep working, but I'd rather update them all so nothing stays raw.

Within this file the edit is mechanical. The logic does not change. downloading and downloaded still flip at progress 100 in updateProgress. The firstText click still cancels a running PRDownloader task only when downloadId is not -1 and the status is RUNNING. thirdButton is still disabled while the rewarded ad loads and re-enabled in onAdLoadFailed. onClick keeps comparing the clicked view against the same binding fields by reference, which works the same without the cast. The anonymous listener classes in requestRewardedAd and the download callbacks reach `binding` through the enclosing instance, so they see the typed field too.

The edge cases here involve timing, not types. Callbacks such as onAdLoadFailed or the download error handler might run after the dialog is dismissed. Removing the cast does not change whether `binding` is non-null at that point. ErrorDialog's setMessage comment already warns that it must be called after the binding exists, and that remains true. I'm not changing the order in which anything happens.

Tests should pin behaviour rather than types, since the compiler now covers the types. For DownloadEffectDialog I'd check three things. First, a premium instance shows the second and third buttons and hides the first, and a non-premium instance does the opposite. Second, updateProgress(100) while downloading reveals firstButton with the use-it-now text and hides loadingBar. Third, startDownloadAfterAd hides all three buttons and shows the loading bar. For the others, a click on each button should still reach its listener or dismiss as before. A build with all casts removed is itself the main check that every dialog declares the correct binding type.